Comments in the data-binding classes refer to methods as w() and m(), but no methods by those names exist; they mean invalidateAll() and executeBindings(). Readers cannot follow the dirty-flag and listener-ordering explanations. The comments should name the real methods.

In MyOrderBindingImpl, three comments point at w() and m(). The first is the Javadoc on mDirtyFlags, which says the initial -1 becomes 2. The second is the constructor note explaining why clickListener is created before the first bind is requested. The third is in invalidateAll(), explaining why assigning 2 and dropping bit 1 does no harm. In each case, what w() does is exactly what invalidateAll() does in this class: it assigns 2L under the lock. m() plays the role of executeBindings(), which attaches the listener and tests the bits. I replace the names in place and leave the wording and the code alone, so behaviour cannot change.

The same stale names appear across the sibling binding classes, including ActivityItemBindingImpl, RankBadgeBindingImpl, MyKongtouBindingImpl and others. I fix those the same way so the terminology matches everywhere. No test is needed because only comments change. A project-wide search for leftover w() or m() references is still worth doing.